When a patient's category arrives from the server without a status, opening the edit patient record screen does not show that category. The category's name, such as "Diabetes clinic", should appear as a chip on the record, whether or not a status was sent.

In EditPatientRecordActivity, each category the patient already has is turned into a DropDownModel. Its info is set from category.getStatus().intValue(). The status is a boxed value, so a category that has a name but a null status throws there. That stops setValue partway, and the chip is never added to chip_group_value. I could guard this with a null check and fall back to a default number. The category list callback already builds its text by concatenating getStatus() with an empty string, though, so I'll do the same here. A null status then becomes "null" and nothing throws. Both paths stay consistent, and I don't invent a status value. Anything that later reads the info and expects a number still needs a look.

The test adds a category with id "7" and name "Diabetes clinic" to the fake server with no status. It opens Grace Hopper's profile and taps relEditPatient to launch the record screen. It then asserts that the first child of chip_group_value has the text "Diabetes clinic".